The question-sending screen, like several others in the app, is full of bare magic numbers. Toast durations are written as 0, the face grid's selector is a ColorDrawable built from 0, and the gallery and camera pickers start with request codes 0 and 1. A reader has to know by heart that 0 means a short toast, a transparent color, or "gallery." Worse, the request codes only work because they happen to match what GetpicManager expects. Please make these values self-describing and tied to their real meaning, with no change in behaviour.

Today FaqSendQuestionActivity passes literal integers in three kinds of places. Every Toast.makeText call ends in 0: the upload-in-progress warning, "请选择科目", the 40-character title limit, "发送失败", "响应超时" and the empty title/content message. The face GridView gets its selector from new ColorDrawable(0). The two image buttons call startActivityForResult with 0 for the gallery chooser and 1 for the camera intent. Each one works, but only because the number happens to equal a framework or project value that is never named.

The request codes are the part that can actually break. FaqCommentActivity's comment says request code 1 means camera and 0 means gallery, and that GetpicManager receives the request code and expects exactly those values. So the meaning lives in GetpicManager, and the activities copy the numbers by hand. I'll use GetpicManager.CAMERA_WITH_DATA and GetpicManager.PHOTO_FROM_LOCAL at the call sites. That way the caller and the handler share one definition. Defining local constants in each activity would just move the duplication somewhere else. I still need to check that GetpicManager declares those two constants with the values 1 and 0 and branches on them in its result handling. If it doesn't, I add them there first. I should also look at whether onActivityResult in this activity compares against the raw numbers and update it to match.

For the toasts, Toast.LENGTH_SHORT is 0, so each call keeps the same duration. For the selector, Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) is identical to ColorDrawable(0). That needs the android.graphics.Color import. Neither change alters behaviour. They only make the intent readable and stop a later editor from "fixing" a zero they don't understand.

The same pattern shows up elsewhere, and I'll sweep those files in the same pass so the codebase reads consistently. FaqCommentActivity has the same selector and request codes. DynamicsHomeActivity and FaqHomeActivity have transparent footer selectors. CanonQuestionActivity and FaqDetailActivity have toasts with 0. SelectQuestionTypeView uses ColorDrawable(0x00000000) as its popup background. While I'm in there, SelectQuestionTypeView is constructed with bare style codes 1090 and 1091. Those would read better as named style constants on that class, assuming it defines or can define them with the same values. A few misleading names in FaqDetailActivity and SelectQuestionTypeView are also worth fixing. writeFaq is actually a refresh button. A String called context shadows the usual meaning of that name. vv says nothing about what the view is.

Edge cases are minimal because every substitution maps to the same integer. The one risk is a constant whose value differs from the literal it replaces. That would silently route a camera result into the gallery path, or the other way round. So the values of CAMERA_WITH_DATA and PHOTO_FROM_LOCAL, and of any style-type constants, must be confirmed rather than assumed. The static GetpicManager.isUpload guard stays exactly as it is, still blocking a second upload across users.

A test should pin down the request-code contract. Starting the gallery and camera flows from both FaqSendQuestionActivity and FaqCommentActivity should hand GetpicManager codes it routes to the right handler. An assertion that CAMERA_WITH_DATA equals 1 and PHOTO_FROM_LOCAL equals 0 would catch drift. Beyond that, a manual pass confirming toasts stay short and the grids show no highlight is enough.